When a salesman saves a new allowance order with printing ticked and Bluetooth is off, the app asks to switch Bluetooth on. Whatever the answer, the allowance screen stays open over an order that is already saved, so the user can save it a second time. The screen should react to the answer instead. If Bluetooth is switched on, the saved order goes back to the caller for printing, as when printing is enabled. If it is refused, the user is told Bluetooth couldn't be opened, the saved order is still announced, and the screen closes.

After a successful save, AllowanceActivity stores the billings and, if printAfterSave holds, checks PrintManager.isBluetoothConnection(). With a connected printer it prints there; if printing is only enabled it tells the caller to print. Otherwise the screen stays open. I assume that branch is where isEnable starts the system Bluetooth-enable request; that still needs confirming. onActivityResult has nothing for that request. Its first check drops any result that isn't RESULT_OK or has no data, and the enable request returns no data. So the answer is lost and a saved order sits on an open, savable screen.

The cleanest fix is to handle PrintManager.REQUEST_ENABLE_BT at the top of onActivityResult, before that early return, and then return. I could instead change the save flow to skip asking and just close. But the request is how a user gets printing when Bluetooth is off, so its answer is the right place to decide. On RESULT_OK I send the "ue.ykx.broadcast.order.finish" broadcast with the order and call finishWithResult with the order under "serializable", so the caller prints. On refusal I send the same broadcast, show R.string.bluetooth_open_failed, and call plain finish(). The order exists either way, so listeners must hear about it. I also update the comment in the save branch: the screen stays open only until the Bluetooth request answers.

Edge cases: the new branch must come before the generic early return, or a null-data cancel is dropped again. It must return so the signature and other handling don't run on this request code. Other request codes keep their current path.

The test drives the full flow in OrderDetailsTest. It builds a new allowance OrderVo with one line and starts AllowanceActivity with type 1 and tag 1. It taps finish, opens the started FinishActivity, ticks cb_finish_print and confirms, then feeds the answer back. Next it waits for a started intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE and answers it with RESULT_CANCELED and no data. It asserts the activity is finishing and the toast reads bluetooth_open_failed. The OK path could get its own test later.